SwitchPresenter and its sibling presenters still use the cryptically named types k and b_2 for the JSON result and the lifecycle owner. They also override an onFinish callback. The rest of the HTTP layer is moving to Gson's JsonElement, rxlifecycle2's LifecycleProvider, and an onComplete completion hook, so these presenters need to match. Completion handling must keep working, including whatever the parser base class does when a request completes.

SwitchPresenter currently receives a b_2 as its lifecycle and binds requests to it through RequestBuilder.bindLifecycle. It posts to /api/user/newSwitchControl with an HttpResultParser typed on k. In onSuccess it turns that bean back into text, using "" for a null bean, and parses it as a list of switches. It also overrides onFinish with an empty body. These names are unclear, and the presenters beside it, NewbiePresenter and AdPresenter, are being moved to LifecycleProvider, JsonElement and onComplete. The new GiftPresenter is written against those types directly.

The change itself is a type swap. I replace k with JsonElement in the import, the generic argument and the onSuccess parameter, and b_2 with LifecycleProvider in the import, the field and the constructor. onSuccess still calls bean.toString() behind the null check, so its behaviour stays the same. onFinish becomes onComplete, and I call super.onComplete() first so the base class's completion work still runs. Overriding onComplete without the super call could silently skip it, and that is the easy mistake to make here. This presenter had nothing to do on finish before and still does nothing extra after the super call.

Every caller that builds a SwitchPresenter must now pass a LifecycleProvider. Activities and fragments need a look to confirm they provide one. A test should check three things: a JsonElement reply is still parsed into the same switch list, a null body is still treated as "", and onComplete reaches the parent implementation.